The user center screen crashes when the loaded profile has no gender, because the code reads the gender as a string and compares it to "1". Such profiles should open normally and show a gender label, not crash the fragment.

Right now the method that fills the user center fields copies `mUserInfo.getData().getGender()` straight into `mUserGender`. It then calls `.equals("1")` on that same getter to choose between `R.string.man` and `R.string.woman`. When the server leaves gender out, the getter returns null, so the `equals` call throws. The comment I'm adding says a profile without a gender keeps the default "1", so `mUserGender` must already start out as "1". I should check that initializer before relying on it.

My fix is to assign `mUserGender` only when the getter is non-null, and to build the label from `mUserGender` instead of calling the getter a second time. That gives one value for both the label and whatever later saves or edits gender. A separate ternary just for the label would let the two drift apart. Tests should cover three cases: null gender shows the man label with `mUserGender` set to "1", "1" shows man, and any other value shows woman.